The PluginStoreFile test reads the object's content through a helper that is tied to a specific stream class and closes the stream. That stream is cached and shared, as the same-instance assertion shows. The test should read the content directly from whatever stream() returns, without depending on the concrete type or closing a stream the store file still owns.

Today, storeFileStreamUrlAndDiscard asserts that stream() returns the same instance on every call. It then passes that instance to a private read helper. The helper takes a LongInputStream, wraps it in try-with-resources, and decodes readAllBytes as UTF-8. So the test closes the cached stream before it checks url() and calls discard(). The test also fixes the parameter type to LongInputStream. Other files are changing alongside this one, and stream()'s declared type probably changes with them, so I need to check that it still exposes readAllBytes.

I will drop the helper and read inline with sf.stream().readAllBytes() decoded as UTF-8. This leaves the stream open, so the store file stays responsible for its lifecycle, which discard() presumably handles. The LongInputStream and already-unused ByteBuffer imports go too. The test should still pin down the length of 7, the same instance from repeated stream() calls, the "content" payload, the "file:" URL built from the absolute path, and that discard() deletes the file.